The view binding classes look up child views through an unclear helper, a_2.a from n0. That hides what each lookup does and ties the bindings to an odd internal class. They should use the standard AndroidX view binding lookup so they are readable and maintainable.

Right now ToolbarHeaderBinding finds header_image_text by calling a_2.a(rootView, id). It casts the result to TypefacedTextView and breaks out of the missingId block when it is null. The name a_2 says nothing about what it does. The same pattern recurs in the evaluation, step indicator, dialog and ShowMax bindings. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for exactly this lookup, so I am switching to it. The usual alternative would be a local helper or a direct rootView.findViewById. That would drift from the convention the other bindings follow, so I keep the library call everywhere.

The swap has to keep behaviour intact. The lookup order must stay the same, since the missingId blocks report the first missing id. The null-to-break flow and the casts must also stay. Every binding has to be changed together, and a_2 probably becomes unused afterwards, which still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing header_image_text fails and names that id.